HistoryAdapter, the expandable list adapter behind the BMI history screen, is hard to read. Its constructor parameters are named after their types (historyListActivity, arrayList, linkedHashMap). Its locals are called findViewById, bMIData and str. isChildSelectable takes parameters named i and i2. The id getters also cast int to long for no reason. Anyone working on this adapter has to work out what each value is before they can change anything. I want the names to describe what the values are, and the redundant noise removed, with no change to how the history list looks or behaves.

The adapter keeps three fields: activity, groupKeys and childrenByGroup. The constructor fills them from parameters named after their types, so the field names carry the meaning and the parameter names hide it. I'll name each parameter the same as the field it sets. Since they then shadow the fields, the existing this. qualifiers are what keep each assignment pointing at the field. Behaviour stays the same. The class comment says both collections are kept by reference and that every group key needs a map entry. That remains true because the assignments don't change.

In getChildView, the divider view is held in a local called findViewById, the same as the method that produced it. That's confusing, especially since the trailing comment already says it is the divider (分割线). I'll call it divider. The bound record, bMIData, becomes data. It feeds the date, BMI and weight text, plus both listeners (HistoryClickListener with kind 1, and HistoryLongClickListener with the positions). I must rename every use of it, or the code won't compile. The visibility logic and the seconds-to-milliseconds multiplication stay exactly as they are.

In getGroupView, str holds the group key taken from groupKeys. I'll call it note, since the group title seems to be a user-facing label and the edit listener presumably edits it. That reading is an inference. The name only needs to be clearer than str, and it has to change at all three uses: the title text, the delete-icon listener with kind 0, and GroupEditListener. I considered naming it groupKey to mirror the field. But the title row displays it, and note reads better beside the edit action. Either name is a pure rename.

The explicit (long) casts in getChildId and getGroupId are widening conversions that Java applies implicitly on return, so I can drop them without changing a single value. Ids still equal positions, and the comment about hasStableIds being false still holds. In isChildSelectable, i and i2 become groupPosition and childPosition, matching the names getChildView already uses. The method still returns true without looking at either argument.

I don't want to change anything else. The view holders, the date format with Locale.CHINA, the string resources and the listener classes all stay as they are. Renaming constructor parameters doesn't affect callers, because Java calls by position. HistoryListActivity, or whatever constructs the adapter, needs no edit. I should still confirm nothing reflects on parameter names, though that seems unlikely for an adapter. The Chinese inline comments stay where they are.

A test should pin down that behaviour is identical. Construct the adapter with a couple of group keys and matching BMIData lists, then check several things. getGroupId and getChildId should return the positions as longs. isChildSelectable should return true for any input. A bound child row should show the formatted date and the BMI and weight strings. Its divider should be GONE for the last child and VISIBLE otherwise. A group row should show its key as the title. Clicking the delete icon, the edit icon and a child row should hand the same key or record to the listeners as before.